The double-click guide popup should stop depending on the TTS SDK's `ModelClickManager` press-state enum when it tells the home screen that a double click happened. The home screen's click-type entry point should take a simple double-click yes/no instead, which decouples the guide UI from the SDK type.

When the guide popup has no `mGuideDoubleClickCallback`, it currently reports a detected double click by calling `HomeFragment.getHomeFragment()?.modelClickType("placeholder", ModelClickManager.PressState.DOUBLECLICK)`. That is the only reason the file imports `com.baidu.voice.assistant.sdk.tts.ModelClickManager`. If `modelClickType` changes to take a boolean meaning "this was a double click", the caller should pass `true` and the import goes away. The path through the callback (`guideRecommendShow()`) and the single-click branch that records `firstClickTime` stay as they are.

`modelClickType` in `HomeFragment` needs a matching signature change, and every other caller that passes a `PressState` probably has to be updated too. I still need to check whether any of them pass a non-double-click state, because those should map to `false`. A test should confirm that a double click with no callback calls into the fragment as a double click, and that the callback path still takes priority.